When someone shares a moment from the moments list, the share sheet opens, but its title does not reliably name the person who wrote the moment. It probably uses whoever is signed in instead. A shared moment should read "来自 <author> 的「闪瘦」" with the author's nickname, even when the viewer is a different user. Otherwise recipients are told the wrong person posted it. Please make the share title follow the moment's author, and cover this with a test that fails when the viewer and the author differ.

Today the share button on a moments row (ll_moments_share) opens the SharePopup, and the existing test only checks that a popup window is showing. Nothing checks the text the popup carries. My suspicion is that the title is built from the current session's nickname rather than from the feed record being shared. In the current test Amy both publishes and views, so a session-based title and an author-based title come out identical and the bug stays hidden. I still need to look at where BaseFeedList builds its share dialog and confirm which name it uses.

The fix belongs in the place that fills the title. It should take the nickname from the row's feed data, not from Session, so the title follows the row that was tapped. For the test, the key step is to separate author from viewer. Amy publishes, then a second account, Bob, signs up. That makes Bob the signed-in session, and then Amy's moments are opened. If the code still reads the session user, the title becomes "来自 Bob 的「闪瘦」" and the assertion catches it.

The title is not exposed on either class. The test therefore reads the private shareDialog field on BaseFeedList, then the private title field on SharePopup, through a small reflection helper. I prefer that to adding an accessor only for tests. The exact expected string is "来自 Amy 的「闪瘦」". The test keeps the existing check that the latest popup window is showing, and I rename it to say that the sheet is titled with the author. The other edge case is a row whose author has no nickname; I should see how the feed data represents that before choosing a fallback.